The purchases screen ("my purchases") no longer fits the pull-to-refresh view. Its pull-down and pull-up handlers are registered through a header-listener call, and each handler sits on the wrong gesture. The product list is also declared as a plain List where an ArrayList is probably expected. Pulling down should reload the list and pulling up should page or retry, the same way the other list screens behave.

Today onCreate in WoDeGouMai_Activity attaches WoDeGouMaiRetryListener through setOnHeaderRefreshListener and WoDeGouMaiRefreshListener through setOnFooterRefreshListener. The other screens register the pull-down handler with setOnRefreshListener and the pull-up handler with setOnFooterRefreshListener. SearchyActivity now puts the "refresh" listener on setOnRefreshListener and the "retry"-style listener on the footer. So I move WoDeGouMaiRefreshListener to setOnRefreshListener and WoDeGouMaiRetryListener to setOnFooterRefreshListener. This follows the same pairing as the sibling screens, so I don't add a third registration style. I keep the onHeaderRefreshComplete and onFooterRefreshComplete calls as they are. I still need to check that each listener class implements the interface its new setter expects, since they swap sides.

The lstProduct local is declared as List<Goumai>. PurchaseAdapter probably takes an ArrayList, like the ArrayList<Goumai> in WodeGoumaiData, so I declare it as ArrayList and drop the java.util.List import. A test should confirm three things: pulling down reloads from the first page, pulling up calls the retry listener, and the adapter accepts the list built in onCreate.